The crypto buy flow's controller is hard to unit test. Its view and its currently selected checking account are private, so tests can neither replace the view with a fake nor set or check which account is selected. Tests need that access to cover account selection and how the view reacts.

CryptoBuyController keeps `view` as a private lateinit and `selectedAccount` as a private nullable property. A test can only reach them by driving the full lifecycle, which probably needs real Android pieces. I want tests to inject a mock CryptoBuyView and to set or read `selectedAccount` directly. I am choosing `internal` and not public, so the wider API stays closed while tests in the same module can reach both. I am not adding constructor injection or setters, because that would change how the controller is built, and `stateManager` and `interactor` remain private lateinits set inside the class.

Since `view` is lateinit, a test has to assign it before any path touches it, or it gets UninitializedPropertyAccessException. `selectedAccount` can still be null, so tests should cover both null and set. The new tests, in another file, should check that selecting an account through OnAccountSelectedListener updates `selectedAccount` and makes the expected calls on the mocked view.